The POI importer task keeps a second copy of its path factory and bundle DAO in fields called `pathFactory2` and `bundleDao2`. Its methods use these copies while the same collaborators are probably already reachable under their plain names. Having two names for one object makes the class harder to read, and it invites the two references to drift apart if someone later changes only one of them. The task should refer to a single path factory and a single bundle DAO throughout. Import behaviour must stay exactly as it is today.

Right now the constructor of `RemotePOIImporterTask` stores its `pathFactory` argument in `pathFactory2` and its `bundleDao` argument in `bundleDao2`. From then on every lookup goes through the suffixed fields. These lookups are the service POI file in `setCity`, the bundle and its tour IDs in `importBundleTours`, the city's tour IDs in `importTourList`, the per-tour POI file in `importTours`, and the zip paths in `importPoiBatch` and `importPoiPack`. The "2" suffix carries no meaning I can tell, and the plain names are what a reader expects.

I plan to delete both suffixed fields and their assignments. Every use then points at `pathFactory` and `bundleDao` directly. For that to compile with no other file touched, those names must already resolve to fields the class can see. Most likely they are protected fields on `BaseProvisioningTask`, set through the super constructor call. I still need to confirm that the super call gets the same `pathFactory` and `bundleDao` instances the constructor now copies. If the base class held different objects, or wrapped them, this cleanup would quietly change which factory and DAO the importer talks to.

I considered a different route: keep the local fields, give them the plain names, and shadow the inherited ones. That would bring back the same duplication under a more confusing guise. The shadowed field would hide the base one and could diverge from it. Relying on a single reference is the point of the change. The other fields, such as `batchFactory`, `languageFallback`, `poiStore` and the 1 MiB `buffer`, stay as they are.

`pathFactory2` and `bundleDao2` are protected, so any subclass in the project could use them. I need to search for other references before removing the fields, and move any I find to the plain names. Nothing else in the import flow changes. Bundle tours are still imported before the city's tour list. Only non-free tours get a separate POI download. POIs already stored are still excluded through `getPoiIds`.

One edge case concerns `setCity`. It calls the path factory to compute `bundleFile`, and that can happen before the base class has its reference, for example if the base constructor invokes an overridable method. In that case the plain field would still be null, and so would `pathFactory2`, since this constructor assigns it only after the super call returns. Looking at the constructor, `setCity` is a separate setter and not called from it, so the risk is probably low. I still want to check how the base class initialises.

A test should pin down that behaviour is unchanged. With mocked path factory and bundle DAO passed through the constructor, `setCity` should ask the factory for the service POIs file using the language from `chooseLanguage`. `importBundleTours` should query the DAO with the city's ID and then with the bundle's row ID, but only when the bundle exists and has tours. The POI batch steps should be built from the zip paths the factory returns. Asserting against the very mocks handed to the constructor also proves the base class holds those same instances.